The payment links list screen is out of step with the rest of the app. The shared filter, sort, entity and dimension types it uses live in other packages now. The shared components (search app bar, pull-to-refresh surface, status badge, single-selection dialog) take different parameter names. Navigation to a link's details uses typed payment-link routes instead of the old screen builders. The top bar should also carry an inline search whose text stays put while the screen is shown. The screen needs to build and behave as before against these current APIs.

Today the screen collects `pageContext` with `collectAsStateWithLifecycle`. It drives paging from a `snapshotFlow` over the last visible index, and it draws a `TopBar` with fixed actions: back goes to `Screen.Settings` and search goes to `Screen.PaymentLinkSearch()`. Tapping a row calls `Screen.PaymentLinkDetail().withArgs(it)`. The list sits inside `Components.styledSurface`, badges go through `Components.statusBadge`, and both filter sheets open a `SingleSelectionDialog`. Many of those names no longer line up with what the project provides. Filters, sort fields, the `PaymentLink` entity, the icon helper and the sp-dimension helper have moved. Several component parameters have been renamed. Detail navigation now goes through `PaymentLinksRoutes`.

I will fix the imports by pointing each name at its current home. Where the name changed, I alias it back to the name this file already uses, such as `FilterCategory as PaymentLinkStatus`, `resourceImage as IconMessage` and `textSizeResource as dimensionSpResource`. That keeps the body of the file untouched wherever only the package moved, which lowers the chance of a behavioural slip. `DATE_FILTER_LABELS` now comes from the view-model package alongside `STATUS_LABELS`. `SortSheet` and `headerBar` stay in `app.payments.ui`, where the sort sheet already passes `listOptions` to `SingleSelectionDialog`. I will match that here for the status and date sheets. Their `onDismiss` and `onSelected` wiring stays as it is. I also add `@file:JvmName("PaymentLinksListScreen")` so the facade class has a stable name.

For the component calls I rename arguments, switch `styledSurface` to `pullToRefresh`, and adjust the status badge's argument list. That means `onBackClick` becomes `onBackPress`, and `styledSurface(isRefreshing, onRefresh)` becomes `pullToRefresh(isRefreshing, onPullRefresh)`. The status badge now takes `iconRes`, `iconSize`, `displayText`, `textColor` and `backgroundColor`. I pass `TextUnit.Unspecified` for the size so it falls back to the component default. There is no border-colour parameter any more. The comment about the border matching the background is worth a look, to check that the new badge still gives the same look.

The top bar is the real behavioural change. Instead of a plain `TopBar` that navigates away to a separate search screen, the top bar slot hands off to `PaymentLinkListContent` with the view model, the page context, the nav controller and a `searchText` state. `searchText` is a plain `remember` seeded from `pageContext.searchText`, with no key. Because of that, it keeps what the user typed across recompositions and across later `pageContext` emissions. It does not survive a configuration change or leaving the screen. That matches "kept while the screen is shown". The way `PaymentLinkListContent` is invoked, with its result applied to `currentComposer` and `0`, is unusual and I want to confirm it composes correctly in the slot. I am also making `TopBar` public so that content can reuse it rather than duplicating the search app bar.

Row taps move to `PaymentLinksRoutes.PaymentLinkDetailsScreenRoute(it)`. The id must reach the details screen unchanged, and the details side has to read it from the typed route. Edge cases stay as they were. `selectedFilter` may be null when no date filter is set. `detailsCache` still drops when `PaymentLinksList` leaves composition. Item keys remain link ids and must stay unique.

A test should pin down four things. Tapping a row navigates to the details route carrying that link's id. Pull-to-refresh still calls `viewModel.refresh`. Picking a status or a date option still passes both the value and its resolved label to the callback. Typed search text persists while filters change underneath it.